The bridge action handlers use cryptic parameter names in their action overrides. Some use c, p and cb, others obj, and onActivityResult uses i and i1. This makes the handlers hard to read and review, especially where a request code is compared against a result code. The parameters should get descriptive names that are consistent across the actions, such as context, params, returnCallback, requestCode and resultCode. Runtime behaviour must not change.

In SwitchPersonalStatusAction the override takes c, p and cb and passes them straight to super.action. It returns silently when c is null and responds NO_ACTIVITY_ERROR when mActivity is absent. It reads "status" from p as a Number and accepts only 0.0 or 1.0, otherwise it responds PARAMS_ERROR. On the UI thread it rechecks that the activity is still alive before calling setPersonalRecommendationEnabled(status == 1.0). None of the logic is wrong; the single letters just hide intent. The other actions have the same problem: ToastAction uses c, p and cb, several handlers use obj, and OpenAIPartner and ReLogin take i and i1 in onActivityResult. Rereading "i1 == RESULT_OK && i == 3000" is exactly where a swap would go unnoticed.

I'll rename within each override only, and update every use: the super calls, the null check, opt("status") and each respond call. Kotlin matches overrides by signature, not parameter name, so the base class and callers are unaffected. Named-argument call sites could break, though, so I should grep for those. Where a lambda already binds a name, as in OpenComment's `activity ->` and its `data ->`, I'll leave it alone. I'll avoid new shadowing; for example, PlayAudioAction's local str becomes decoded. Since nothing behavioural changes, the existing tests should still pass. For this action, a test should pin that a missing or string status gives PARAMS_ERROR and that 1.0 enables the setting.